The composable lambda classes in this package are typed against placeholder names that do not match the Compose and Kotlin runtime they call into. ComposeScreenContent implements Animator2 and holds its content as androidx.compose.runtime.internal.a. Sibling classes have the same problem with ValueProducer standing in for a no-argument function. The result does not line up with the real runtime API, so the classes cannot be compiled or linked against it. The goal is for every one of these lambdas to use the real runtime types, so the code builds and stays interoperable.

ComposeScreenContent captures a scroll layout, modifier, shape, several state holders, an elevation and a content lambda. When invoked, it combines the caller's modifier with a ScrollMeasurerPair and forwards everything to AppUtils2.DropDownMenuContent. Its declared interface is Animator2 and its content slot is androidx.compose.runtime.internal.a. The invoke body already takes an object, casts it to Composer and returns Unit-shaped results. That is the shape of Kotlin's two-argument function type, so Animator2 is really Function2. The `a` type is really the Compose runtime's ComposableLambda.

I retarget the whole family together rather than adding adapters or keeping Animator2 as an alias. ContentWrapperLambda, ButtonContentLambda, ComposableWrapper, PaddedContentLambda and PagerContent pass instances of each other and of ComposableLambda through constructors. If only one of them changed, the field and argument types would disagree at the call sites. For ComposeScreenContent the edit is to import kotlin.jvm.functions.Function2, implement it, and switch the content field, the constructor parameter and the local copy inside the invoke body to ComposableLambda. Where other classes used ValueProducer for a no-argument provider, Function0 takes its place. PaddedContentLambda also still calls skipRest, which needs to become the runtime's skipToGroupEnd.

Behaviour should not change. The positional assignment of constructor arguments stays as it is, and so does the modifier ordering with baseModifier first. The argument list and the 384 flag passed to DropDownMenuContent are also unchanged. I still need to check whether the other lambda classes that are not yet converted share these placeholders. A compile against the real runtime is the main check. A small composition test that invokes the lambda would confirm that the content is still forwarded to DropDownMenuContent.